In the short-video material search screen, the paged list's load-more footer can stay stuck in its loading state. That happens when a request for the playscript, my-materials or collected-materials results fails, or comes back with a not-ok response. The user sees a spinner that never resolves and has no way to retry. There is a second problem: if the user changes the keyword or page while a request is still in flight, the older response can still be applied to the list. Failed loads should leave the footer retryable, and responses from superseded requests should be ignored.

Right now each of the three loaders, loadPlayscriptData, loadMyMaterialData-style mine loading, and loadCollectData, writes the current page and keyword into the shared request object and subscribes. Each one only acts on a response that is ok and has data, which it passes to handleData. A not-ok response just returns from doOnNext. Only the playscript loader has a doOnError, and it only toasts "数据获取失败！". The mine and collect loaders have no error handling here at all. On any failure path the adapter never hears that the load-more attempt ended, so its footer stays in the loading state. The fix is to call adapter.loadMoreFail() on the not-ok branch and in doOnError. That is the same approach the sibling screens (ShortVideoMaterialFragment, ShortVideoMineFragment, VRListFragment and the others) will take, so the behaviour stays consistent across screens.

The second issue is specific to this search screen. page and keyword are mutable fields that change as the user types or scrolls. A late response to an earlier keyword would call handleData and mix stale rows into the list. A late failure would mark the footer as failed for a query that is no longer current. I capture page and keyword into locals when the request is built. In doOnNext, I return early if either field has changed since. In doOnError, I only call loadMoreFail when both still match. The toast in the playscript loader stays unconditional, since it only informs the user. I considered cancelling the previous subscription instead, but getObservable() owns the subscription, and comparing a snapshot is simpler and local.

There is an edge case. If the user changes page and then changes it back, a stale response would match again and be applied. That is probably acceptable, but I'm noting it. I should also check that handleData itself calls loadMoreComplete/loadMoreEnd so the success path is already covered. I also need to check that getObservable() doesn't call loadMoreFail as well.

Tests should cover three things. A failing or not-ok response for the current query should leave the adapter in the load-more-failed state. A response that arrives after the keyword changes should neither alter the list nor touch the footer. A normal success path should be unchanged.